Several tests of the orders screen repeat the same block to find the closed orders page and its list. Each copy waits for the UI to settle, walks the activity's fragments for the closed orders page and takes its order list. When that page is missing, the tests fail with a bare NullPointerException that says nothing about the cause. I want one shared way to reach that list, used by every test that needs it. A missing page should fail with a clear assertion message. That makes these tests shorter and their failures easier to read.

Right now `openDetail` and two other tests each run their own copy of the same steps. They call `idle()`, walk `orders.getSupportFragmentManager().getFragments()`, and remember any page that is a `ClosedOrderFragment` in a local `closed`. Then they call `closed.getView().findViewById(R.id.order_list)`. If no such fragment exists, `closed` stays null and the test dies on the dereference. The trace says nothing about what was missing. The loop also keeps overwriting `closed`, so it ends up with the last match rather than the first.

I'll pull this into one private static helper on the test class that takes the `OrderActivity` and returns the `RecyclerView`. It still calls `idle()` first, so callers keep the same settling step. It returns the list from the first `ClosedOrderFragment` it meets. If the loop finishes without one, it throws an `AssertionError` saying there is no closed orders page. That turns a missing page into a readable test failure instead of an NPE. Returning early on the first match differs from the old last-match behaviour. The screen probably holds at most one closed orders page, so I don't expect a difference, but it's worth keeping in mind. `page.getView()` could still be null if the fragment has no view yet. I'm not guarding that, because the current callers don't either.

All three call sites switch to the helper. That's `openDetail`, the test that reads the adapter's data rows, and the search test that expects two rows. Each keeps its own wait on the adapter afterwards. `openDetail` keeps its timed loop until items appear, and the other two keep their `await` conditions, since those differ between tests. Other test classes are tidying similar repeated waits at the same time, but that work doesn't touch this helper.

No new test is needed. The existing tests must still find the list and see the same row counts and search results as before. The only visible change in behaviour is the clearer failure when the page is absent.